The register screen's view contract exposes its loading-dialog methods under names like showLoading2 and hideLoading3. The numbers say nothing about what the methods do, and they make the presenter and activity hard to read. The contract, presenter and activity should use one descriptive name for showing the loading dialog and one for hiding it. Behaviour must stay exactly the same: this is a readability cleanup.

UserRegisterPresenter calls rootView.showLoading2() at the start of requestVerifyCode, registerUser, checkVerifyCode and registerAndLogin. UserRegisterContract declares showLoading2, and UserRegisterActivity implements it as showLoading("正在加载...", 5, false). The activity's closing path calls hideLoading3() only when ActivityStack still finds UserRegisterActivity. The numeric suffixes carry no meaning, so a reader has to open the activity to learn they mean "show the loading dialog" and "hide it". I'm renaming the contract method to showLoadingDialog and pointing the hide call at hideLoadingDialog, so the pair reads symmetrically. I'm doing a straight rename rather than adding a new alias next to the old name, because a second name would keep the confusion alive.

All four presenter call sites switch together, along with the interface and the @Override in the activity. The compiler will flag anything I miss. hideLoadingDialog has to exist wherever hideLoading3 is defined now, probably the base activity. I'll rename it there and grep for other callers of hideLoading3 and showLoading2 in other screens before finishing. The ActivityStack guard and the showLoading arguments stay as they are. Any test should only confirm that each presenter entry point still shows the dialog once and that closeIfOpened still hides it only while the activity is on the stack.